EditProfileView and many other screen-scoped classes have plain constructors, so Dagger cannot build them itself. Each one needs a hand-written provider in some module, which is boilerplate that is easy to get wrong. They should become injectable through their own constructors.

EditProfileView is annotated @ScreenScope and takes IEditProfileNavigation and a Toaster in a primary constructor that has no annotation. Without @Inject, Dagger has no way to create it from the constructor. Something, probably a screen module, must build it by hand today. The same pattern runs through many classes: adapters, use cases, converters, navigation and an API client. The fix is to add @Inject to the constructor, importing javax.inject.Inject. The scope annotation already on the class then applies to the binding directly.

I am using constructor injection rather than keeping the module factory methods. That removes duplication and lets Dagger check the dependency graph. The @Provides methods that now duplicate these bindings still need a look. They should probably go, and anything binding IEditProfileView to EditProfileView should become an @Binds. Each constructor parameter, such as IEditProfileNavigation, must also be resolvable in the screen component. The test that matters is a Dagger compile of the graph, plus a check that this screen still gets exactly one scoped view instance.